The dialog-binding fields such as the input fields are already the right view types, yet callers still cast them to EditText, LinearLayout or MaterialCardView at every use. The casts add noise and hide the real types. I want them gone wherever they are redundant, with behaviour unchanged.

In the case 3 branch of SubjectConfirmListener's click handling, the code casts baseActivity to ActivityLettre. It then passes inputOne through inputSix to calculateAverage, and each of the six is wrapped in an explicit EditText cast. When the call returns true, the average goes into gradesHashMap under the book key. If the binding's input fields are typed as EditText, those casts do nothing. Dropping them leaves the call semantically identical, and the result still controls the map put.

This is part of a wider cleanup. The activities that build the same DialogBinding are dropping the same casts on inputs, extraRow, the cards and the toolbar views. So I'll remove the casts here and in the other switch branches that do the same thing. That only works if the field types really match the calculateAverage parameters, which is probably EditText. I still need to check that.

Some casts stay on purpose. One is the baseActivity downcast, which is a real narrowing. The others are fields whose declared type may still be View. No behaviour should change, so the check is a compile plus a test that confirming a dialog still records the average in gradesHashMap.